Receiving songs in quick share is broken. The receive listener is written against a transfer callback interface and file objects with unclear one-letter names. That no longer matches the Send Anywhere SDK the rest of quick share uses, and it also refers to activity fields under their old names.

There is a second problem. If a receive fails before any data arrives, for example because the key was never issued, the "connecting, please wait" dialog stays on screen.

What is wanted: a receiver types a key and the songs land in downloads. They are media-scanned, a notification appears, and the screen returns to its first section. An unknown key is refused cleanly and no waiting dialog is left behind.

`ReceiveTransferListener` implements an interface named `g` with a single method `a(status, error, object)`. It casts the payload to `f[]` or `f` and reads paths, names and sizes through `a()`, `b()`, `c()` and `d()`. The sender side is moving to `Task.OnTaskListener` from the Send Anywhere SDK, with `onNotify` and `Task.FileState`, so this listener has to follow. The mapping is direct:
- `getFile().getPath()` replaces `a().getPath()`.
- `getPathName()` replaces `b()`.
- `getTransferSize()` replaces `c()`.
- `getTotalSize()` replaces `d()`.

The status and error codes the listener branches on (10/2574, 100, 1/257/258/259, 2/532) stay as they are. I'm only swapping the types, not the protocol.

The activity fields the listener touches now have new names:
- `progressDialog` becomes `loadingDialog`, the horizontal progress dialog created on 10/2574.
- `waitingDialog` becomes `sendingDialog`, the connecting dialog.
- `songPaths` becomes `otherNames`, which holds the file paths handed to `MediaScannerConnection.scanFile`.
- `songNames` becomes `receivedNames`, which holds the display names.

The static `QuickShareActivity.updateTransferState(activity, 0)` becomes the instance call `activity.showSection(0)`. I'll keep the existing behaviour for each branch and only point it at the new names. One naming trap: `otherNames` holds paths, not names. I need to fill it from `getFile().getPath()`, or the media scan gets display names and finds nothing.

The dialog bug has a clear cause. The new `ReceiveSongsListener` shows `sendingDialog` before calling `receiveSong()`. Today that connecting dialog is only dismissed in the status-100 progress branch. A receive that fails outright, such as a key nobody made, reports status 2 and never reaches 100, so the dialog stays up. The simplest fix is to dismiss `sendingDialog` at the top of the status-2 branch, before the error switch. Any error then clears it, not just 532.

I considered dismissing it on status 10 instead. That would still leave it up when the failure comes before the file list arrives, and dismissing on the error path is closer to what the user sees. Dismissing on every progress tick is already how the code behaves and is harmless, so I'll leave it.

`sendingDialog` is always created by `ReceiveSongsListener` before `receiveSong()` runs, so it should not be null in these branches. If `receiveSong` is reachable from anywhere else, that still needs a look. `ReceiveCancelListener` and `ReceiveErrorOkListener` take this listener and probably reach back into the activity, so they likely need the same field renames and should be checked. The same goes for `SendTransferListener`, the activity itself, and any other code that imported `g` or `f`.

The test should drive the whole flow through Robolectric. It points the SDK's relay and download directories at temporary folders through system properties. The sender ticks a song and gets a key. The receiver enters that key, and the test waits on the main looper until the transfer thread finishes. It then checks that the file in downloads has exactly the sent bytes and that `loadingDialog` is dismissed.

A second case enters a key that was never issued. It asserts that the error dialog is shown and that the connecting dialog is no longer showing. That pins down the new dismissal on status 2.